The project resources map migration copies a project's roles across unchanged. A project stored with null roles therefore comes out of the migration with null roles, while null users and groups already become empty maps. Roles should be normalized to an empty map the same way, so migrated projects have a consistent shape.

The migration rebuilds each ProjectEntity through the builder. It copies projectKey, name and description as they are. It wraps users and groups in Optional.ofNullable(...).orElse(Collections.emptyMap()), so a missing value becomes an empty map. Roles skip that guard and go through as projectEntity.getRoles(). An older project document with no roles field keeps roles as null after migration. Code downstream then has to null-check roles but not users or groups, or it probably fails on iteration. The comment above the builder only promises the empty-map behaviour for users and groups, which matches the gap.

The fix is to give roles the same Optional/emptyMap wrapping. I am not adding a separate null check or a helper, because the existing pattern is right next to it and should stay uniform. The comment needs updating so it names roles too. A test should migrate a project with null roles and assert the result has an empty roles map. It should also check that non-null roles come through unchanged.